The generated view-binding classes for our cost and terminal screens, FragmentHapplyCostBinding among them, look up their child views through `k_2.n`, imported from the appcompat widget package. It is unclear what that helper is or what contract it follows, and binding code should not depend on it. These classes already implement `ViewBinding`. They should find their child views the standard view-binding way, so that they build against ordinary library APIs and behave like normal generated bindings. When a required view is absent or the layout differs, the outcome must stay the same.

Right now `bind` in FragmentHapplyCostBinding runs a labeled block, `missingId`. For each required child it first assigns the resource id to `id`. It then calls `k_2.n(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `REditText`, `EditText`, `TclInfoLineIfLayout`, `RecyclerView` and so on), and breaks out of the block on null. The included layout at `itemFinishOrderCompanyCost` is fetched as a plain `View` and handed to `ItemFinishOrderCompanyCostBinding.bind`, which runs its own required-view checks before the remaining lookups here. In this file the ids are numeric literals, not `R.id` references, and I am leaving them that way.

The problem is the lookup helper. `k_2` is an unclear name sitting in `androidx.appcompat.widget`, and `n` says nothing about its behaviour. Every binding class that imports it is tied to something that is not a documented API. The view-binding library's `ViewBindings.findChildViewById` is the helper these classes are meant to call. It belongs to the same library as the `ViewBinding` interface they implement, so the dependency is probably already on the classpath. I still need to confirm that in the build.

One obvious alternative would be `rootView.findViewById(id)`. I am not using it. `findChildViewById` probably searches the root's children rather than the root itself, and that is the semantics generated bindings expect. Using it keeps these classes consistent with other bindings and avoids a second behaviour change hiding inside the cleanup. Whether `k_2.n` also excluded the root view is something I still need to check. If the root ever carries one of these ids, the two helpers could disagree, so I will look at each layout's root id. Apart from that, I am making a call-for-call replacement. The argument order stays the same, each cast stays as it is, and each null check and `break missingId` stays in place.

A few edge cases matter. A view of the wrong class under an id still throws `ClassCastException` at the cast, not the missing-view failure, and that must not change. `id` is still assigned before every lookup. The failure path after the block therefore still reports the first absent view in declaration order, including the case where the include itself is missing. The include's own binding still runs between the lookups for `infoVoucher` and `lreChargeDetail`, so a failure inside it surfaces before any later view is checked.

Several sibling bindings import `k_2` the same way, including ItemTerminalInfoBinding, FragmentTerminalCostBinding and FragmentValvivanFinishOrderCostBinding. Each needs its import swapped to `androidx.viewbinding.ViewBindings` and every call site converted. A single leftover reference would either keep the old dependency alive or break the build once it goes away. After the sweep I will search the whole project for any remaining `k_2` usage. I will also check that the `ConstraintLayout`, `NestedScrollView` and `RecyclerView` imports in these files remain correct.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and of the expected type. It should also remove one required view and check that binding fails on that view's id, not a later one. A third case should remove a view from inside the included company-cost layout and confirm that the nested binding reports it. Finally, it should put a view of the wrong class under one of the ids and show that a `ClassCastException` is still what comes out.